In PhotoActivity and PhotoAddActivity, the field that holds the device screen width is named themeId. It is set from AdUtils.getScreenWidth and passed into the photo grid adapters as if it were a theme. The name misleads anyone reading or changing the code. The field should be named for what it actually holds, and the comments that call it a theme should be corrected. Behaviour must not change.

Right now PhotoActivity assigns themeId = AdUtils.getScreenWidth(this) in onCreate and hands it to the EncyPhotoAdapter constructor in initView. PhotoAddActivity does the same with the PhotoAdapter it builds after each successful folder load. Nothing in these lines treats the value as a theme. The only thing that does is the name, plus the onCreate comment saying initView "builds the adapter with the theme". The fix is a plain rename to screenWidth in both activities, with the comment rewritten to say screen width. The assignment order stays the same: it still comes before applyStatusBar and before initView, so the adapters get the same value as before.

The field is public, so other code in the project may read themeId from these activities. I need to search for those uses before renaming, and update the adapter constructor parameter names too if they also say "theme". The simpler option of leaving the field and only adding a comment would keep the trap in place, so I am renaming it. No new logic comes in, so there is little to test. A build plus a quick check that the grid cells still size the same on a narrow screen and a wide screen should confirm nothing changed.